When the crash handler does its own work before passing a crash on, that work can itself fail. This happens in the database cleanup after disk-full or disk I/O errors, and in storing the crash log for our own stack traces. When it fails, the original exception never reaches the previously installed handler, so the app is not taken down as the OS expects. The previous handler must always receive the crash, even when the cleanup or the log write throws.

In PulsateNewRelicManager the uncaught-exception path launches a coroutine on mScope with mHandler. For SQLiteDiskIOException or SQLiteFullException it calls mPulsateDataManager.exceptionCleanupDatabase() and then defaultUEH!!.uncaughtException(t, e). For stack traces containing "com.obvora" it calls mUseCases.insertNewRelic(...) and then, if t and e are non-null, forwards to defaultUEH. In both cases the forwarding call comes after the suspending work. If that work throws, execution jumps straight to mHandler and the forward is skipped. That is likely under a full or failing disk, which is exactly when the SQLite branch runs.

The smallest fix is to wrap each piece of work in try/finally and move the forward into the finally block. The original crash then reaches the OS whether the work succeeds or fails. A cleanup or insert failure still propagates afterwards to mHandler, so whatever mHandler does with it is unchanged. Catching and swallowing the error would also work. I prefer finally because it does not hide the secondary failure. Forwarding from inside mHandler would be harder to follow. The null check on t and e stays inside the finally, and the comment describing the async ordering should now say the previous handler runs once the insert finishes, "whether or not it succeeds".

For tests, mock exceptionCleanupDatabase and insertNewRelic to throw, then verify that defaultUEH.uncaughtException receives the original t and e exactly once. Also cover the success path, and a null t or e in the insert branch, where the previous handler should still not be called.